The key-input handling for text fields builds its one-command edit lists through a project-local list helper in `shared.Lists`, not the standard Kotlin collections API. We want to stop depending on that in-house helper so the Enter and Tab handling no longer needs it. Behaviour must stay the same: in a multi-line field, Enter inserts a newline and Tab inserts a tab.

When the field is not single-line, the Enter and Tab branches in `RequestBlock` wrap a `CommitTextCommand` ("\n" or "\t", with a cursor position of 1) in `Lists.listOf(...)` and hand the result to `keyInput.apply`. Those two calls are the only uses of `shared.Lists` here. The Kotlin standard library already provides `CollectionsKt.listOf` for a single element. I can swap the import and the two call sites, and the command passed in stays the same. I'm not rewriting how commands get applied or adding an overload of `apply` that takes a single command. That would touch the edit-command API, and all I want is to drop the helper. The single-line path, which fires `onImeActionPerformed` for Enter and clears the boolean ref for Tab, doesn't change.

Before removing `shared.Lists`, I still need to check its other callers across the project. I also need to confirm that `apply` accepts a plain `List` of commands. A test should check that Enter in a multi-line field commits exactly one newline command, that Tab commits one tab, and that single-line fields still trigger the IME action.